The driver authentication screens read the cached user but take the document statuses from fields that nothing fills in. The id card, driver licence and qualification on the personal tab, and the vehicle licence, tractor licence and road transport permit on the vehicle tab, come up unset. The tabs should show whatever documents the cached user has on file, along with each one's approval. A document that is not on file should read as neither approved nor required.

Right now UserInfo, the serializable holder cached under "cache_user_info", carries only account fields such as userPhone and userImgApp. It holds no documents. PersonalAuthFragment.refreshAuthState and AuthCarInfoFragment's refreshAuthStatus both call isApproved() on their own fields (idCard, driverLicense, qualification, and vehicleLicenseInfo, tractorLicenseInfo, roadLicenseInfo). Their comments say those fields must be set beforehand, and with a cached user present they are dereferenced without null checks. The real fix is to have the cached user carry the six documents. Adding null guards in the fragments is the other option, but it would only hide the missing data.

I'll give UserInfo a field and a getter for each document: DriverInfo, DriverLicense, DriverQualification, VehicleInfo, TractorVehicleInfo, VehicleLicense. Each field starts as a fresh empty instance, so a document that isn't on file reads as neither approved nor required, and nothing is ever null. Both fragments then take the three documents they need from the cached user right after the no-user early return, and the comments get updated. Whatever fills the cache needs to populate these fields, and the freight types probably have to be Serializable too; I still need to check that. A test should log in, open 司机认证, and check the status of each tab: id card approved, licence not, qualification hidden, and next disabled.